The escape menu shows how many uses are left for each daily activity and how much energy was left unused, but it reads these from player fields under names that no longer agree with the rest of the game. Other screens, such as the shop, the gem board and the monster challenge, key their limits on the VIP level, count per-player usage by the hero id, and read stats through the typed stat lookup. The escape menu should do the same, so its counts match the limits the game actually enforces and it builds against the current player data.

Right now the escape menu reads several things from `GameDataLoader.currentBattle`. In the energy tip it calls `getEnergy((byte) 45)` for energy used and looks up the maximum with `GameDataCache.getTableValue(4, currentBattle.energyLevel)`. If used is below max, it turns the difference into a duration of `wasted * 3 * 60` seconds. In the remaining-count logic, the `actType` branches for 6, 1, 5, 2 and 3 take their limit from `getTableValue(n, currentBattle.tableSeed)`, and the counted branches take their usage from `getItemCount(currentBattle.bagId, Integer.MAX_VALUE, actType)`. The 100, 101 and 103 branches divide `getEnergy((byte) 45)` by 5, 10 and 5.

The trouble is that these names (`energyLevel`, `tableSeed`, `bagId`, `getEnergy`) are not what other code now uses for the same data. The shop handler keys table 5 and mapped value 22 on `vipLevel` and counts with `heroId`. The sweep listener checks `vipLevel < 4` and counts record 11 by `heroId`. The challenge listener counts record 8 by `heroId` and reads gold through `statByType((byte)15)`. So the level that indexes these per-level tables is the VIP level, the key for per-player counters is the hero id, and stats come through `statByType`. The escape menu still uses its own set of names, so it probably no longer compiles against the battle object. Even if it did, it would risk showing counts keyed on something other than what the shops check.

My fix keeps the menu's logic exactly as it is and only moves it onto those accessors. Every `getTableValue` call for tables 4, 7, 8, 10, 11 and 12 takes `vipLevel`. Every `getItemCount` takes `heroId`. The three energy reads plus the energy tip use `statByType((byte) 45)`. I considered keeping a separate energy level for table 4, but the other per-level tables in this codebase are indexed by VIP level, and I see no sign that energy has its own level. The constant stat code 45 stays as it is, because it is the same type byte the old getter was given.

The edge cases I'm not changing: the `currentBattle != null` guard stays, and so do the fixed limits of 2 for types 11 and 12 and 4 for type 8. `remaining` can still go negative when usage is above the table maximum, as it could before. The energy tip still shows only when used is strictly less than max.

There is more to move. The other listeners are being moved onto the same names, and any remaining reader of the old field names will fail the same way. I'll search the project for `tableSeed`, `bagId`, `energyLevel` and `getEnergy`, plus the older aliases like `heroBonus`, `bonusB2`, `roleId` and `counters`. I'll also check that `statByType` with 45 returns the same quantity the old energy getter did.

A test should build a battle with a known `vipLevel`, `heroId` and stat 45, and seed item counts for that hero. For type 6 it should assert remaining equals `getTableValue(12, vipLevel)` minus the count for record 6, and likewise for types 1, 5, 2 and 3 with tables 10, 11, 7 and 8. It should assert `2 - count` for 11 and 12 and `4 - count` for 8. It should check the energy divisions for 100, 101 and 103. The last check is that counts stored under a different id do not leak into the result.